The banner click handler in HomeActivityForUnion's home screen uses a meaningless local name, `str`, for the banner link it builds. This makes the token-appending logic harder to follow. The variable should have a descriptive name, and the click behaviour must stay exactly the same.

Right now onClick copies `this.banner.url` into a local called `str`. If the URL is not empty and a passport exists from `UserHelper.getPassport`, it appends the token: with `&token=` when the URL already has a `?`, otherwise with `?token=`. It then passes the result to `ActUtils.openBannerDetail`. When there is no passport, the untouched URL is still opened. The only issue is readability. `str` says nothing about what the value is, and the sibling listeners across the home activities are getting the same treatment: positions, ids, uids and so on.

I'll rename the local to `url` everywhere it appears and change nothing else. I'm not adding a helper to share the query-joining logic with the similar listener in HomeActivity_$4, because that one uses `getToken` and `toWebView` and has different gating. Since the branching, the empty checks and the call target all stay the same, any test would just assert that the opened URL gets `?token=` or `&token=` as before, or is unchanged when there is no passport.